The duplicate-check lookup in ActionScene's queryExisting calls Room's query helpers through short, unclear method names. Nobody can tell what those calls do. It should use Room's readable public API, matching the rest of the persistence layer, so the code is understandable and maintainable.

Today queryExisting casts actionSceneDao() to ActionSceneDaoImpl. It builds a RoomSQLiteQuery with RoomSQLiteQuery.x, binds actionId and sceneId with query.C, and runs it through dao.database.g. The SQL and the two-argument count are fine. The problem is only those opaque method names: they hide that this acquires a pooled query, binds two longs, and opens a cursor. The same pattern sits in ActionUser. The DAO implementations also reach through stmt.c instead of binding on the statement itself.

I'll switch to acquire, bindLong and query, which are Room's public names. Behaviour stays the same: same SQL, same parameter positions, and the cursor handling after it is untouched. ActionUser and the DAO bind code (ActionSceneDaoImpl, ActionDeviceDaoImpl) move to the same names together, so nothing is left calling the old methods. A test should insert an ActionScene, mark another one deleted, and check that queryExisting returns only the live row matching both actionId and sceneId.